The Result builder class u9b2_2 is hard to read and maintain. Its fields and its private Result implementation use single non-Latin glyph names such as ল, Ⴗ, ጻ and ↀ, which also collide visually with the builder's method names. The indentation mixes tabs and spaces. Anyone reviewing the default handling cannot easily tell which value is the success flag, the code, the message or the value set. The same naming problem affects the empty value set held by the ValueSet builder. Behaviour must stay exactly as it is today, including the defaults and the fallback to the empty value set.

Today the builder keeps four fields. A boolean named ল defaults to false, an int named Ⴗ defaults to -1, a String named ጻ defaults to null, and a ValueSet named ↀ defaults to null. The overloaded ল setters assign them and return this. Ⴗ() constructs the private nested class u9b2_3, passing the value set or, when it is null, whatever u10b7_2.ল().Ⴗ() returns. That nested class mirrors the same four glyph-named finals and returns them from isSuccess, code, message and values. The field Ⴗ shares its name with the build method Ⴗ(), and the field ল shares its name with the setters. Java allows this, but it makes every line ambiguous to a reader. That ambiguity is the whole problem. There is no functional bug.

I'll rename the fields to success, code, message and values in both the builder and the nested class. I'll rename the nested class to ImmutableResult, since it is private and nothing outside can reference it. I'll also build and return the result in one expression instead of going through a local variable, and normalise the tab indentation. The public method names ল and Ⴗ could be renamed too, but callers elsewhere probably depend on them, so I leave the public surface alone. In u10b7_2 the static empty set gets the name EMPTY, while its accessor Ⴗ() keeps its name for the same reason.

The defaults and the null-fallback condition must stay exactly as they are. A test should pin four behaviours. First, a builder with nothing set yields isSuccess false, code -1 and a null message. Second, its values() is the same instance u10b7_2's Ⴗ() returns. Third, an explicitly supplied ValueSet is passed through unchanged. Fourth, each setter's value appears on the built Result.